The helper runnables behind the discounted/for-sale house list screen still refer to the activity's old member names: the list view, its adapter, the page counter, the count text, the loaded setter and the refresh timing value. The activity's members are being given clearer, house-specific names, so these helpers have to follow or the screen stops building. Behaviour must stay the same: the count headline on the first page, the "99+" remaining badge, the stop-loading-when-under-10-results rule, and page rollback on a failed load.

UpdateHouseListRunnable does four things through its owner's activity. On page 1 it writes a headline built from R.string.youhui_house_count, or R.string.sell_house_count with the month string, into a text view. It then calls a visibility/loaded setter and turns on the list's remaining badge, showing "99+" when house.count minus houses.size() is above 99. Finally it calls ListRefreshUtils.postLibRefreshDelayed with lastPage left true unless buildArray.size() is at least 10. Nothing in this logic is wrong. The only problem is that most activity members it touches are being renamed, so the references break.

I'm doing a straight rename of references and leaving the logic alone: page becomes pageNumber, listView becomes houseListView, adapter becomes houseAdapter, refreshDelay becomes lastRefreshTime, countText becomes emptyText, and setLoaded becomes setEmptyVisible. I could add getters on the activity instead of reaching into its fields. But these runnables already access fields directly everywhere, so a rename keeps the change mechanical and easy to review.

Two mappings need a closer look against the activity. First, the headline text goes into emptyText. I should confirm that is the same view that used to be countText, so the count isn't landing in the empty-state layout. Second, the refresh value passed to postLibRefreshDelayed is now lastRefreshTime. The helper's parameter should still receive the value it expects, whether that is a delay or a timestamp. FinishLoadRunnable and ShowEmptyViewRunnable use some of the same members and need the matching renames, including the pageNumber rollback guarded by "> 1". Other users of these members probably exist and need a project-wide search.

A test should pin down that page 1 sets the Youhui or sell headline, that page 2 and later leave it untouched, and that 250 total with 30 loaded shows "99+". It should also check that a batch of 9 keeps lastPage true and a batch of 10 sets it false.